When a report builder entry is built without an explicit entry type, its entry type ends up null, even though the concrete entry class clearly implies one. Entries without a type then behave inconsistently downstream. An untyped entry should get the type that matches its own class.

Right now the RbEntry constructor copies builder.entryType straight into setEntryType. A builder that never sets a type leaves the entry with a null type, even though each RbEntryType value already names its entry class through getEntryClazz. I want the builder's type to win when it is given. When it is missing, I want to fall back to the enum value whose entry class is exactly getClass(). I'll search RbEntryType.values() with a stream. Using == and not isAssignableFrom keeps a subclass from picking up a parent's type by accident. If nothing matches, the fallback is still null, same as today.

One thing still needs a look: getClass() runs inside the abstract base constructor. That is fine, because it returns the runtime subclass. A test should build a concrete entry without a type and check that it gets the matching type. It should also check that an explicitly set type is kept unchanged.